The Barrows-related tasks read quest progress, stamina-potion IDs and the item price for 12625 through helper names that are unclear: `Checker.getVarpValue2`, `ItemIds.lookupTable17`, `ItemIds.teleportItems` and `DialogConfig.firstValue`. Anyone maintaining these tasks has to guess what each one holds. That makes the stage checks, run-energy top-ups and bank buy orders hard to check or extend. The wanted outcome is for these shared helpers to be used under names that say what they are, consistently across every task that uses them. The tasks must behave exactly as they do today.

Right now this task gates every stage on `Checker.getVarpValue2(varpState)`. `isReady` requires a value of 3 or more. The main loop branches on values below 1, equal to 0, equal to 1 and equal to 2. Run energy is restored by drinking whatever `ItemIds.lookupTable17` holds once energy falls under 50. When 12625 is missing from the bank, a buy step of quantity 4 is queued at `DialogConfig.firstValue`. The logic is fine. The names hide what the values mean: `lookupTable17` is clearly the stamina-potion set from how it is used, and `firstValue` is used as an item price.

I'm taking the helpers under clearer names: `Checker.getVarpValue`, `ItemIds.staminaPotions`, `ItemIds.ringsOfWealth` and `DialogConfig.itemPrice`. The alternative of keeping the old names and adding aliases next to them would leave two names for the same thing, and callers would drift. Since the helpers are shared, BarrowsSetup, RecipeDwarfTask and BarrowsBankTask2 have to switch in the same step, or the build breaks. BarrowsSetup is the one place using `teleportItems`; it now uses `ringsOfWealth`. The rename probably reaches other callers too, and I still need to search the whole project for any leftover references.

This is purely a rename, so every comparison stays exactly as it is: `>= 3`, `< 1`, `== 0`, `== 1`, `== 2`, the run-energy threshold of 50, and quantity 4 for 12625. The `Checker.getVarpValue` I call has to be the same lookup that `getVarpValue2` did, and not a different varp or varbit read. Otherwise stage detection would quietly change. A useful test would stub the varp value and confirm that `isReady` flips at 3. It would also confirm that the stamina branch fires only when a potion is present and energy is under 50.